On the game screen, the card layout code runs before the cards have been measured: its wait ends as soon as the activity is attached. Tall screens (height-to-width ratio above 1.8) also never get their own sizing and fall into the 1.55 case. Both should size correctly.

The background runnable in GameZoneFragment2 polls with a while loop joined by &&. It keeps waiting only while getActivity() is null and both rlSpecialCardGame and rlNormalCardGame have zero width. So it stops the moment the fragment attaches, even if neither card has been laid out, and the sizing after it works from zero widths. The loop should keep waiting while getActivity() is null, or while both widths are still zero. Because && binds tighter than ||, the widths stay grouped without extra parentheses. It still polls every 50 ms and has no upper bound, so it waits indefinitely if layout never happens.

In the sizing code, the first branch tests view.getHeight()/width > 1.55f. Every ratio above 1.8 also passes it, so the 1.8 branch below is dead. Capping the first branch at <= 1.8f sends taller ratios on to the second branch, and a ratio of exactly 1.8 stays in the first. A test on a tall qualifier such as w360dp-h740dp should check that rlCards gets a positive fixed height once it is laid out. The line-spacing test probably needs a shorter screen so it keeps exercising the 1.55 branch.